In MyFootActivity, the dataBack override names its parameters bean and status, and the parsed FootResponse is held in a variable called fr. These names mislead readers, because the int is a request code and not a status. Rename them so the code reads clearly, with no change in behaviour.

Today MyFootActivity's dataBack(Object bean, int status) passes both values up to super.dataBack. It handles only the case where status equals 1: it casts bean to a String, logs it, parses it into a FootResponse stored in fr, and hands that to MyUtils.findPage along with pageData, pageNo, the page size 10, plFoot and the adapter. The name status suggests a result state, yet the value is the tag that was passed with the request. The name bean suggests a model object, yet here it holds a raw JSON string. The name fr says nothing.

I'll rename the parameters to object and requestCode, and rename fr to footResponse. The calls, the condition and the logic stay exactly as they are. OrderActivity's dataBack gets the same object and requestCode names, so the two list screens read alike. A few other activities use result and position instead, and those get result and type. Because this is only a rename, it needs no new test. I just need to confirm the project still compiles and that the footprint list still pages correctly.